The update-banner close handler opens the "lorsaza_update" preferences with a bare 0 for the file mode. That is hard to read and easy to misjudge. The same behaviour should be written in a self-explanatory way, matching a similar cleanup of magic numbers elsewhere in the app.

When the user closes the update banner, this handler writes banner_closed_version_code and banner_closed_until, which is the current time plus 259200000 ms (three days), into the "lorsaza_update" preferences. The mode argument is a literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the preference file and its access mode exactly as they are. Only the intent becomes readable. The TV-detection code is getting the same treatment in parallel: its literal 4 becomes Configuration.UI_MODE_TYPE_TELEVISION.

I am leaving the 259200000L duration and the trailing 62 in the trackEvent call as they are, because this change is only about the mode argument. I should check whether Context is already imported in this file and add the import if it is not. Anything else that opens "lorsaza_update", probably the code that reads the banner state, should use the same constant for consistency. Since behaviour does not change, a test only needs to confirm that closing the banner still stores both keys and that the banner stays hidden for that version code until banner_closed_until.